The MlDsaParams message class in package unnamed does not build against Tink's shaded protobuf runtime. Its static parseFrom and parseDelimitedFrom methods for InputStream call GeneratedMessageLite helpers under unclear names such as kafivegu and keli. Its parser field and parser() accessor use a MessageParser type. The class also relies on MlDsaParamsOrBuilder and MlDsaInstance without importing them. I want the class to compile and to behave like an ordinary protobuf-lite message, so that callers can parse ML-DSA parameters from streams, plain or length-delimited, and get a working parser. Sibling message classes need the same treatment.

Right now the four InputStream entry points, parseFrom with and without an ExtensionRegistryLite and parseDelimitedFrom with and without one, forward to static helpers on GeneratedMessageLite named kafivegu, zuzobume, motejeda and keli. The shaded runtime's GeneratedMessageLite offers protected static parseFrom and parseDelimitedFrom overloads that take the default instance, the stream and optionally a registry, so these calls should resolve to those. The lazily built parser in dynamicMethod's GET_PARSER branch, the volatile PARSER field and the public parser() method are all typed MessageParser. What getParserForType returns is Parser, which lives in com.google.crypto.tink.shaded.protobuf.

The odd helper names do not line up one to one with the real methods across classes. Here kafivegu sits in the plain parseFrom(InputStream) body, but in TagSize the same name sits in parseDelimitedFrom. So I can't rename by find-and-replace. Each call has to map to whatever the enclosing method is: plain methods call parseFrom, delimited methods call parseDelimitedFrom, and the registry overloads pass extensionRegistry through. Getting this wrong would still compile, since the signatures match, but delimited parsing would silently read the wrong framing. That makes it the main hazard.

I'll type PARSER, the local in GET_PARSER and parser() as Parser, and import Parser from the shaded package. The class implements MlDsaParamsOrBuilder and probably references the MlDsaInstance enum. Both come from com.google.crypto.tink.proto, not this package, so they need imports. The parseFrom(CodedInputStream) overloads further down, and any builder internals, may use other unclear helper names. TagSize's builder used godoja, godataru and tusuviki where the runtime has createBuilder, instance and copyOnWrite. I still need to look at the rest of this file for the same pattern. TagSize, RsaPublicKey and PublicKeyMessage get the same parser and parse-method fix. RsaPublicKey and PublicKeyMessage additionally switch their params field to the real proto types RsaSsaPkcs1Params and HpkeParams.

Tests should pin down round trips through each entry point. A message written with toByteArray and read via parseFrom(InputStream) must come back equal. One written with writeDelimitedTo and read via parseDelimitedFrom must do the same. Two delimited messages back to back in one stream must both parse, which catches a plain parse swapped into a delimited method. The registry overloads should accept ExtensionRegistryLite.getEmptyRegistry(). parser() should return a non-null Parser, and the same instance on repeated calls.